The app widget update worker still reads user, session and badge data through older entry points: the user source, the session repository, the notification controller's dashboard state, and the dashboard source's parse and record methods. The rest of the app now reads account and session state from the line selection controller and counts from the messagerie cache. The worker should take its data from those same places, so the widget's welcome text, logged-in check and badge count match what the app itself shows.

Today the worker builds the welcome message from `dataController.userData.userSource.getUser(false)`, cast to `UserCogere?`. It decides whether to refresh the dashboard remotely by checking `appComponent.sessionRepository.session` for null. It parses and stores dashboard JSON with `parseSummary` and `updateRecord`. The badge comes from `notificationController.dashboardState`: `notificationPage()?.count()` as user, otherwise `displayedCount()`. These sources are probably being retired in favour of the line selection controller and the messagerie controller. The fingerprints view model is also moving off `appComponent.fingerprint`, which fits that reading.

I am switching each read to its counterpart. The user becomes `lineSelectionController.currentAccount`, still cast to `UserCogere?`, so the null and "Non Dispo" checks keep working. The logged-in check becomes `lineSelectionController.currentState == null`. That check must mean the same as the old session test: a null state should still fall back to `fetchCachedData(line)`. If currentState can be null while a session exists, or the reverse, the widget would change behaviour, and that still needs a look. The dashboard source calls become `fetchData(json)` and `updateCachedData(line, json)`. The rule stays that only JSON which parses gets stored, and a storage failure still returns the parsed state. For the badge, as user I use `messagerieCache.fetchCount()?.totalCount ?: 0`, otherwise `messagerieCache.count`.

A test should cover four things. A null or "Non Dispo" account gives no welcome. A null current state uses the cached dashboard. An unparseable response never overwrites the cache. A missing count as user shows 0 on the badge.